On the airport pick-up order confirmation screen (jiejidingdanqd), a failed submit request still triggers the result handler. The screen then reads a missing reply and probably crashes, or it shows the previous submit's reply. A failure should instead show a clear network-error message.

Today the submit thread catches JSONException, prints it and then posts message 0x5a anyway. The existing comment says the handler runs whether or not goodsList was assigned. If this is the first submit, goodsList is probably still null, so the handler's JSON reads will likely throw a NullPointerException. If an earlier submit succeeded, goodsList still holds that earlier reply, and the handler acts on it as if it were the new result. I am keeping the unconditional post, because otherwise the user gets no feedback at all. In the catch block I set goodsList to null. At the top of the 0x5a branch I check for null, show "网络连接失败，请稍后重试" and return.

The null check also covers a request that returns null without throwing. The same pattern exists in the songji and order-list screens, so those screens get the same guard. A test should force the submit call to throw, once on a fresh screen and once after a successful submit. It should then check that the toast appears, that nothing crashes and that the earlier reply is not reused.